Tapping "Lock vault" on the vault detail screen goes straight to choosing an unlock date. It skips the checks locking should respect. An empty vault, or one locked after the month's locks are used up, should get the sheet saying locking is restricted, not the lock screen.

Right now the lock button in the detail screen's button row calls `onChooseDate`. In the handlers that opened `LockVaultActivity` with the vault id and nothing else, so no restriction was consulted. The screen already takes `onActionClicked` with a `VaultMenuAction`, and `LockVault` belongs to that family. I'll route the button through `onActionClicked(LockVault(true, null))` and leave the decision to that action path: show the restriction sheet, or let locking proceed. The alternative is to put checks into `onChooseDate`, but that would duplicate whatever logic the menu action already applies. `onChooseDate` stays for the post-intro step, which now goes through `DepositIntoVaultActionHandler`. The exact meaning of `LockVault`'s two arguments still needs a look.

A test should open an empty vault's detail and click the lock button. It should see the `lock_abuser_title` sheet with no activity started, and dismissing it with OK should hide the sheet. It should then use up `locksPerMonth` on other vaults and check that a funded vault is refused the same way.